When a parent builder invalidates its cache, each child builder that survives receives only the last segment of the invalidated path. It should receive the path re-rooted at its own flow, as build does. Otherwise nested builders cannot tell which part of their subtree is stale.

Today every generated invalidateCache first keeps only the builders whose key is a prefix of the invalidated path. It then calls each survivor with path.drop(path.length - 1). That hands the child just the final segment, for example "main" from app/profile/main. It ignores where the child sits. Build, by contrast, delegates with the path rebased at the child's own segment. So the two disagree, and a child that itself holds nested builders runs its own prefix filter against the wrong path. It can drop builders it should keep. The fix is to iterate over the map entries and drop builderPath.length - 1 segments, so the child sees profile/main. I need to change this in every generated builder and in the generator template.

For tests, in this file a stub child for nav04 should record the path it is invalidated with. After invalidating app/profile/main, it should see only profile/main. The parallel test should check that a path inside one region keeps that region's builder and rebuilds the sibling, and the composed test that a path inside a nested flow keeps both the outer and the nested builder.